Across the device screens, every MMKV store ("juhuico" and "userInfo") is opened with a bare `2` as the mode argument. A reader cannot tell that this means the stores are shared across processes. Someone editing one call site could easily pass a different number and open the same store inconsistently. I want each of these call sites to state the intended multi-process mode by name, in this screen and the other device screens. Stored values, keys and runtime behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

Today this activity opens the "juhuico" store through `MMKV.mmkvWithID("juhuico", 2)` every time it needs a value. That covers loading "nowDeviceItem" in `doInOnCreate` and again when `itemsBean` is null. It also covers the BLE check in `isBle()` and the cached "DeviceInfo" + id string, in both the read in `doInOnCreate` and the write inside `onAliControlsBean`. It also covers "userId" and the Aliyun product key and device name used to build the IoT topic. `toDeviceForSorting` opens the "userInfo" store the same way to read "token". In every case the second argument is the literal `2`.

The problem is that `2` says nothing by itself. The MMKV library exposes named mode constants, and `MMKV.MULTI_PROCESS_MODE` is the one that expresses sharing across processes. Before relying on it I still need to check that its value in the library version we build against is the same `2` we pass today. Only then do the stored files open exactly as before. With the name in place, the reader sees at each site that the stores are meant to be shared across processes. It also becomes much harder for a later edit to open "juhuico" in a different mode from the other screens. Mixing modes on one store ID is the kind of quiet inconsistency I want to rule out.

The repetition suggests a bigger refactor. I could add a small helper returning the "juhuico" or "userInfo" instance, or cache the handle in a field instead of calling `mmkvWithID` on every access. I am not doing that here. Those changes alter when and how often the store is opened, and they spread into many files. The goal is only to make the mode explicit without touching semantics. Swapping the literal for the library constant keeps every call identical in effect and keeps review easy. A helper can come later as its own step.

The same literal appears in the sibling screens, and they need the same treatment so no call site is left behind. That includes `GateSensorActivity` (device item, token, device name, areaId, topic parts), `DeviceScanInfoActivity` (device item, device name, topic, DeviceInfo cache, DeviceId_ flag, the user-id filter in `onAliControlsBean`) and `SmartSettingActivity` (device item, userId). More files open these stores too, so I will search the project for `mmkvWithID(` with a numeric mode and convert each one. Any site that deliberately uses a different mode should stay as it is and should then probably be named too, so the difference is visible.

Nothing about the keys, the defaults or the surrounding logic changes. The null handling around `itemsBean` stays exactly as it is: `isBle()` still dereferences it, and `doInOnCreate` still reads details immediately. The same goes for the user-id and device-id filtering in `onAliControlsBean` and the topic format "/" + product key + "/" + device name + `BaseConstant.DeviceIotSwitch`. This cleanup does not touch any of those paths.

For verification, a test should confirm the constant equals the old literal, so the stores resolve to the same mode as before. Beyond that, a value written under "juhuico", such as a "DeviceInfo" + id entry, should read back through a handle opened the new way. A "userInfo" token should remain readable in the same way. A final search should confirm that no `mmkvWithID` call in the device screens still passes a bare number.